The fragment helpers in BaseActivity use safe-call operators on the fragment transaction even though beginTransaction never returns null. This produces compiler warnings and suggests a nullability that doesn't exist. The calls should be cleaned up so the code reads plainly and compiles without those warnings.

Both helpers get a FragmentTransaction from supportFragmentManager.beginTransaction(), which returns a non-null type. They then call transaction?.replace(...) in each branch of the container check and call transaction.commit() or transaction.addToBackStack(...).commit() directly. The mixed usage is inconsistent. The safe call is redundant, and Kotlin flags it as an unnecessary safe call on a non-null receiver. I'm switching those calls to plain dot calls. Behaviour stays the same: container == 0 still falls back to R.id.main_content, the custom slide animations stay in the second helper, and the back-stack name is still fragment.javaClass.name.

I'm leaving the fragment!! in the first helper alone. That parameter's nullability is a separate question and would need a signature change and a check of callers. Other files with the same pattern probably get the same cleanup. There's no new behaviour to test, so a build with no warnings at these calls is enough to confirm the change.